The activity Audio20727 relies on four broadcast receiver classes whose names embed a dollar sign, such as Audio20727$AudioServiceReceiver. They are top-level classes in their own files, not real nested classes, so the dollar-sign names are confusing. They look like inner-class binary names, are awkward to type and search for, and may clash with how tooling treats dollar signs in class names. The receivers should have ordinary, readable class names, and the activity should refer to them by those names. Registration and behaviour of the receivers must stay exactly the same.

Right now Audio20727 keeps three receiver fields: playlistManagerReceiver, ringtoneReceiver and audioServiceReceiver. Their declared types are Audio20727$PlaylistManagerReceiver, Audio20727$SetRingtoneReceiver and Audio20727$AudioServiceReceiver. Where the activity builds its intent filters, it creates each receiver by passing itself to the constructor, checks the result is not null, and calls registerReceiver. Each receiver class is a standalone BroadcastReceiver that stores a final Audio20727 reference. A fourth class, Audio20727$AudioCacheServiceReceiver, has the same naming style.

The trouble is only in the names. A dollar sign in a top-level class name reads like compiler syntax for an inner class. Readers are misled, and it is unclear how well build tools and manifest entries handle it. I could turn these into true static nested classes of Audio20727 so that the names would mean something. But each class already lives in its own file and only holds an explicit activity reference. Dropping the prefix and giving plain names (PlaylistManagerReceiver, SetRingtoneReceiver, AudioServiceReceiver, AudioCacheServiceReceiver) is the smallest change, and it leaves structure and behaviour alone.

In the activity I only retype the three fields and update the three constructor calls. The intent filter actions, the category, the null checks and the registerReceiver calls stay the same. In the receiver files I rename the class and any constructor it declares, and move each file so its name matches the class. AudioCacheServiceReceiver has no field or constructor use in this activity's hunks. Its other users, and any unregisterReceiver code, probably refer to these types through the fields, but I still need to check them. I also need to check the manifest and any reflective or string-based class lookups for the old dollar names, because the compiler will not catch those.

The main check is that the project compiles with no leftover reference to the old names. A test, or a manual run, should confirm that each receiver still registers in the activity and still responds to its broadcasts, for example that the SetRingtoneService ERROR action still reaches SetRingtoneReceiver.